When the product search results screen is recreated, for example after rotation or process restore, a second product showcase is stacked on top of the restored one. The restored one has lost its search query and flags. The screen should show exactly one correctly configured showcase after recreation.

In onCreate, ProductSearchResultsActivity builds a ProductShowcaseFragment from the intent extras. These are the shopping lists, the department, the suggestion item name, and the recipes.hasproductid and fromRecipes booleans. It then adds the fragment to R.id.main on every call, including after a restore. The FragmentManager already brings back the previous fragment, and that restored instance has lost its query and flags. The add therefore stacks a fresh fragment over a broken one, and both are live in the same container.

One option is to skip the transaction when savedInstanceState is non-null. That would keep the restored fragment, which is exactly the broken one. So I'll switch to replace, which drops whatever sits in R.id.main and installs a newly configured instance every time. I'll also update the comment to say this. A test should recreate the activity and assert that R.id.main holds a single ProductShowcaseFragment carrying the intent's suggestion name and flags.